When a recording under a second is rejected, the click listener posts a runnable whose name says it stops the recording. The short-recording path is really a cancel and discard, not a normal stop. The name is misleading and should say that it cancels, so readers don't mix the two paths.

Today, in RecordStopClickListener, a tap with binder.elapsedMillis under 1000 shows the "录音太短了" toast. It then posts binder.stopTask on binder.audioButton and hides binder.recordingLayout. Otherwise it calls binder.recorder.stop() directly. So "stop" names two different things: the runnable on the too-short branch, which probably throws the recording away, and the real recorder.stop() on the normal branch. I want the runnable called cancelRunnable so the name matches what the branch means. I'm renaming rather than adding a second field, because the behaviour itself is fine and only the name is confusing.

The field lives on AudioRecordBarBinder, so the declaration and every other place that posts or removes it must be renamed together. That probably includes removeCallbacks calls elsewhere, which I still need to check. The class doc comment also names the runnable, so it needs the same update. Behaviour stays the same: the same 1000 ms threshold, toast, post and visibility change. A test only needs to confirm that a sub-second tap still posts the cancel runnable, hides the layout, and does not call recorder.stop().